When the "enable all Profibus diagnostics" command runs on a device that has no Profibus support, it marks the result as failed but keeps going. It then usually breaks on a missing configuration. It should report failure cleanly and leave such a device untouched.

Right now the command looks up the device by name. If ProfibusDomainLogic.deviceSupportsProfibus returns false, it puts MethodResult = FALSE into the result map, but control falls through anyway. It then calls getProfibusConfiguration on the same device and continues into the try block. The existing comment says this usually fails on a null configuration there. So the caller gets a failure that comes from an accidental error path, not a deliberate check, and the device might even get partly touched.

The simplest fix is to return the result map right after setting the FALSE flag. I'd rather do that than add a null check on the configuration further down, because the support check already states the intent. An early return also keeps the non-Profibus case away from the configuration lookup altogether. I'll update the comment to match. A test should run the command on a device without Profibus and check two things: it returns MethodResult FALSE with no exception, and the device configuration is left unchanged.